Several methods in the simulator environment code build a value into a local variable and then return that variable on the very next line. A static-analysis pass flags this as noise. The wanted result is to return the expression directly and keep every method's behaviour exactly as it is.

In SimulatorEnvironment, the method that builds a user entry assembles a StringBuffer into a local called line and returns it right away. The method that extracts the home directory does the same with a substring stored in userhome. Neither variable is used again, so I can return the expressions directly. The local user in the first method stays, because it is appended twice while the line is built. The early return null and the comment warning that a null result reaches new File(userhome) in makeHome keep their meaning. I am not touching that null path.

This is the same clean-up going on elsewhere, such as dropping an unused delim in RFC822Test. I also check for any other assign-then-return locals in these files. The output does not change, so the existing tests on the built line format and on home extraction should still pass.